The tour detail screen no longer builds against the shared code it depends on. The base header activity, the session object, the detail presenter and the tracking helpers have changed shape. Screen tracking is now called on the tracking service itself. The session flag and the presenter's availability check are plain functions, and the header button icons are read-only properties. The screen should compile again and behave exactly as before: same tracking, same Wi-Fi prompt, same download popup, same refresh rules and the same share icon. It is a core screen, so it cannot stay broken.

Today the activity calls a free trackScreenWithTour helper and passes AppTrackingService as its first argument. It assigns Session.getInstance().isUpdateWhileNotInWIFI as though it were a property, and it reads presenter.isTourDetailItemAvailable the same way. It also overrides getLeftButtonImageRes() as a function. The shared pieces no longer look like that. Sibling screens are being moved to the same forms: PoiDetailActivity now overrides leftButtonImageRes and rightButtonImageRes as properties, and the base header activities call presenter?.getNewShadowVisibility(). Tracking is invoked as AppTrackingService.trackEventWithTour(...). So the cause is a mismatch at each call site, and the logic itself is fine.

I'll fix each one in the form the dependency now offers. Screen tracking becomes AppTrackingService.trackScreenWithTour(id) with the same lambda, so it still produces ScreenTrackingEvents.TourDetails. The Wi-Fi dialog calls setUpdateWhileNotInWIFI(false) for "no" and setUpdateWhileNotInWIFI(true) for "yes". The refresh condition calls isTourDetailItemAvailable(). The left button becomes an overridden read-only property that still returns R.drawable.ico_share_white. I'll also give findViewById an explicit android.view.View type argument in the showAtLocation call, as ABaseActivity does now, so the lookup's type is stated rather than inferred. I'm not adding wrappers or aliases to keep the old names working. That would hide the change and leave two styles side by side, while the rest of the code is moving to the new form.

The behaviour around these calls must not shift. Tracking still runs only when the extra "key.tour.id" is greater than -1. The "yes" branch still posts updateTourDownloadPopup after 100 ms, so the download check sees the downloads as running. showAtLocation is still skipped when the popup is already showing. getTourDetails() is still triggered by any of four cases: an empty title, a null adapter, a zero page count or a missing detail item. Other subclasses of BaseHeaderNoMenuActivity that still override the old getter probably need the same property change, and they still need a look.

A test should check each of these. The screen event fires with the tour id only for a valid id. Each dialog button stores the matching session flag. The popup is not shown twice. Details are refetched when the presenter reports no item. The left header button shows the share icon.